After the user picks a colour in the unlisted colour settings, the row's swatch shows the new colour. Reopening the picker on that same row still starts the sliders at the old colour, though, not the one just chosen. The picker should open on the colour currently shown, so that further adjustments start from the user's last choice instead of silently reverting.

In `ItemColor.getColorAsARGB`, the packed int is split into alpha, red, green and blue, and those values seed the picker's sliders. The split reads from `color`. After a pick, `setIcon` updates `icon`, which is what the row displays, but `color` probably still holds the value from when the item was built. So the swatch and the sliders disagree. The smallest fix is to take the components from `icon` inside `getColorAsARGB`, since that is the value the user sees. The alternative, making the pick path also write `color`, risks missing other places that set the icon. I also need to check whether anything else relies on `color` keeping the original value, for example the reset. The reset test still exercises that path.

For the test, I'll pull the open-the-dialog-and-get-the-slider-group logic out of `pickBlue` into a helper that returns the sliders. After picking blue on group 0, row 0, I can reopen that row's picker and assert that the SeekBar at child 8, the one `pickBlue` drives to 255, reads 255. That pins down that the picker reflects the chosen colour and not the stale one.